Several test classes open the "mypref" preferences with a bare literal 0 as the mode. The number says nothing to a reader and is easy to mistype. The tests should use the named private-mode constant instead, so the intent is plain. Behaviour should stay exactly the same.

In MyWorkTest, after clicking btn_set_as and then btn_home in the latest dialog, the test reads app.getSharedPreferences("mypref", 0). It then checks home_uri, home_image_id and the toast text. The 0 is the private mode, but only someone who knows that would see it. The same magic number turns up in SetImageTest, SettingsTest, EqualizerTest, SlidingRootNavTest, PlayScreenTest, AllSongsTest and VideoPlayerTest, so I'm changing all of them together to keep the tests consistent.

Context.MODE_PRIVATE has the value 0, so the preferences file and every assertion stay the same. Besides the constant itself, the only other change is the import. MyWorkTest and most of the others need an android.content.Context import. EqualizerTest already uses Context without a new import, so it probably imports it already. VideoPlayerTest writes the name out in full as android.content.Context.MODE_PRIVATE. No new test is needed, because the existing assertions on home_uri and home_image_id should still pass unchanged.